Issue 80: in an order's details, the header's Decline button sits on top of the header's title instead of under it. An ether order opened from the offers list also shows a Decline button, although there is no offer there to decline. Decline should lie under the title on offers, and ether order details should show no Decline at all. Otherwise the title is hidden and the driver sees an action that means nothing for that order.

The ether-order test, anEtherOrdersDetailsShowItsMultiplierAndItsRider, opens the details and passes the activity straight into MoneyScreens.binding. It keeps no reference to the activity. It checks the multiplier, the pickup distance and the rider's trips and rating, and says nothing about Decline. Until now the ether order's Decline was covered in MainScreenTest, which checked its contrast next to the two offers. That test now checks only the offers, asserts that Decline lies under each header's title, and points to this test for the ether case. So this test has to pin down the absence.

I keep the opened details activity in its own val, details, so that I can read both its binding and its texts. I check for Decline by its string, details.getString(R.string.decline), in StandInStart.texts(details), rather than by the visibility of one view such as tvRefuse. A text check catches a Decline drawn anywhere on the screen, not only in the header's usual spot. The absence check has to come after the waitUntil on the shown values, because a missing Decline proves nothing while the details are still loading. Once the multiplier, distance, trips and rating read as expected, the screen is filled in, and a Decline would show by then if the screen had one. The failure message prints the screen's texts, so a failure shows what was there.

The fix to the header itself lies elsewhere. It is probably the layout that places the Decline under the title, and the logic that hides it for ether orders. I update the test's doc comment to name Issue 80 as well.